The static helper in HolidayFragment that maps a list position to its alarm, holiday entry or calendar event has a name that reads like a plain getter. A shorter, clearer name is wanted, so readers see it is a position lookup tied to loadItems' ordering.

Today getListItem takes the fragment and a position and returns the alarm, the holiday entry or a calendar event at that position, with null for headers. It does not read the items list. It re-queries alarms and events, so it only works while its ordering matches loadItems, and the loadItems doc comment names it as the order it has to match. I am renaming it to itemAt, and I am keeping its signature and body as they are, so the behaviour does not change.

The rename has to reach the loadItems doc comment as well, or that comment will name a method that no longer exists. Every caller of getListItem elsewhere in the project probably needs updating too. I still need to search adapters and click handlers. The other edits going in at the same time, such as the casts and the callback interface, do not touch this method. A compile is the main check here. Any existing test on position mapping should pass unchanged under the new name.